The task classes wrap plain string literals in GameScreen.concatAll before using them, for example the extra-stage name checks, dialog texts, event names and ad request keys. This adds clutter and pointless work. Literals should be passed as they are, with no change in behaviour.

In ExtraButtonTask, the stage's extraName is compared through GameScreen.stringEquals against GameScreen.concatAll("エクストラ【１】") and the 【２】 variant. On a match, extraOffset becomes baseOffset + 2 or + 4. Wrapping a single literal in concatAll probably just returns that literal, so the wrapper only adds noise. I'm replacing it with the bare literal. I keep stringEquals rather than switching to equals, because it may handle null or have its own semantics that I don't want to change here.

The same wrapping appears in ShowResultTask's dialog text, ShowVideoTask's event names, SpendCostTask's replaceText arguments and notice text, and ScoreSubmitTask's ad request keys. I'm cleaning those up together. In ScoreSubmitTask, concatAll stays wherever it converts a numeric field to a string, since that call does real work. I still need to check that concatAll of one string returns an equal string. A test should confirm that the extra names still give the offsets +2 and +4, and that any other name leaves extraOffset unchanged.